The Unit field named `speed` is misnamed. It holds the unit's level, and the hit-chance calculation compares the attacker's and target's levels through it. Anyone reading the combat code takes it for a movement or initiative stat. It should be renamed to reflect what it means, and combat results must stay exactly as they are now.

Unit declares `speed` and initialises it to 0 in the constructor. copyFrom copies it from the source unit. In the hit roll, `currentBuffs[0]` is set to `baseBuffs[0]` plus one third of the difference between the attacker's `speed` and the target's, using integer division. That value is then checked against `Utils.randomInt(0, 99)`, and when the roll is greater than or equal to it, `result[4]` is set to 2 and the method returns. A field that scales accuracy by the gap between two units reads as a level, not a speed, so I am renaming it `level` everywhere in this class. I am doing a straight rename rather than adding a `level` field and deprecating `speed`, because two fields holding the same value could drift apart.

The arithmetic must not change: the same formula, the same divide by 3, the same 0 default, and the same copy. The field is public, so subclasses, loaders, serialization and UI code probably read or write `speed`, and each of those still needs a look and an update. A test should copy a unit and check that `level` carries over. It should also check that, with a fixed random value, the hit/miss result for given levels matches what the old `speed` values produced.